The USB port switching screen, like several other engineering-menu screens, uses names that say nothing about what they hold. A field called reFlag records whether the last switch took effect, parameters called flag carry the same result, and reValue holds the list row for the current USB state. Reading the switch-and-confirm flow means tracing each one back to where it is set. I'd like these names to describe their meaning, so the code reads on its own, with no change to behaviour, log output or what the user sees.

Today the activity writes the requested port type to persist.sys.usb.config and stores the result of isSetSuccess in the field reFlag. It then calls showDialogTips with true or false. showDialogTips passes its boolean, named flag, to setItemChecked, re-checks mItemCheckedIndex in the list, logs the values and shows the success or failure string. setItemChecked updates mItemCheckedIndex only when flag is true, so a failed switch leaves the last confirmed row selected. getCurrentUsbPort compares sys.usb.state against the known sets and puts the matching row position in a local called reValue, with anything unmatched falling to USB_OTHER_TEST_VALUE.

The logic is fine. The problem is that "flag" and "reValue" tell a reader nothing. Once the boolean is called success, the rule in setItemChecked reads directly: only a true success value moves the stored index. The doc comment there has to say "success" rather than "flag" to stay accurate. I'll rename the field to mSetSuccess, which also follows the m prefix used by mItemCheckedIndex, mListView and mMenu. I'll rename the local in getCurrentUsbPort to currentPosition, since every branch assigns a row position or the "other" value that setItemChecked maps to the other row.

I could make the field a local in the click handler, or collapse the if/else that calls showDialogTips with true and false into a single call. Both are tempting, but both change structure, and the field probably matters elsewhere in the file, which I'd need to check first. This pass is a pure rename so it is easy to review. I'm also leaving the log text alone: the "FLAG:" prefix in showDialogTips stays even though the variable next to it is renamed, because someone may filter logcat on that text. The Log.e calls keep printing the same values in the same order.

The same kind of cleanup belongs in the neighbouring screens, and I'll do it together. In Manufacturer, left becomes padding. In DumpPreferenceActivity, the booleans and the storage-state string get real names, though the "dumpFlag =" text in its log line stays. In NetSetting, temp becomes product. KeyCountAgingTest, ModemCrashInfo, DropCount and DataAndTetheringSet get the same treatment, with DropCount's mModeType corrected to mModemType. In ProjectMenu, the parameter names of the native declarations become clearer. Renaming a Java parameter on a native method does not affect JNI binding, which goes by method name and signature, so the native side should be unaffected. The change is still worth a build to confirm that no lookup depends on those names.

Since behaviour must not move, a test should pin down the existing outcomes. When sys.usb.state matches a known set, the matching row is checked on open. An unmatched or empty state checks the other row. A successful switch moves the checked row to the selected port and shows the success message. A failed switch shows the failure message and puts the check back on the previously confirmed row. The same tests should pass unchanged before and after the rename.